The Google Analytics tagging plan gets its session id from the old session id provider. The player's heartbeat now keeps its own session id store. The tagging plan should read the id from that store, so that analytics hits carry the same session id as the player's heartbeat.

The factory for GoogleAnalyticsTaggingPlan resolves its seventh constructor argument as a SessionIdProvider from the target scope. The class itself is switching its sessionIdSupplier parameter to SessionIdStore from the heartbeatv2 sessionid package, and it now reads the sessionId property in place of calling getSessionId(). The factory has to follow. Otherwise it either fails to compile or asks the scope for a type the constructor no longer takes. The fix here is only to change the import and the p7 lookup, including its cast.

Nothing else in the factory should move. p9, p10 and p11 are Strings that differ only by qualifier, so argument order matters. I must leave that order alone. A SessionIdStore binding has to exist in the scope, and I still need to check the module configuration for it. A test should build the tagging plan from a scope that has a SessionIdStore bound. It should also check that the SessionId dimension falls back to an empty string when the store's id is null.